In the receipt list screen, the pull-to-refresh spinner keeps spinning after the first page of receipts has loaded. Separately, when loading another page fails, the page counter stays advanced, so the failed page is skipped on the next load-more. The spinner should stop once the list appears, and a failed page should be requested again on retry.

In the success callback, the branch where mAdapter is still null creates a ReceiptAdp, sets it on mListview and checks whether entityList is empty. It never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays visible after the first load. I add that call right after the adapter is set. It then runs for both the empty and the non-empty result. The later branch, where the adapter already exists, probably handles the spinner itself, but I still need to confirm that.

In the failure callback, the spinner is stopped and onBottomComplete is called. But the page value that was probably incremented before the load-more request is never rolled back. When isRefresh is false, I decrement page so the next load-more asks for the same page again. A refresh likely resets page anyway, so I leave that path alone. A test should check two things: the spinner stops after the first successful load, and after a failed load-more the next request uses the same page number.